In a news column's 更多 list, a failed "load more" leaves the list stuck. If the next page's request fails, for example with a 404, the list neither recovers nor shows that page later. Another swipe up should ask for the same rows again, here rows 11 onward, and add them. Pull-to-refresh should also settle when a reply fails or comes back empty. Without this, one network hiccup loses part of the column or leaves the spinner running.

In InforProtogenesisActivity, each news request callback only handles the successful reply. A non-empty list is appended and refreshComplete is called. An empty reply after load-more sets setNoMore. An empty reply after refresh never calls refreshComplete and never clears refreshing. When the request fails, nothing touches loadingMore, refreshing or the paging counters. Those counters were probably already moved forward by 10 when the swipe started. So the next swipe skips the failed rows, or never fires because the list still thinks it is loading. The same pattern appears in three request callbacks, and all three need the same fix.

In each failure branch I will step pageNumber and pageSize back by 10, but only when loadingMore was set, because a failed refresh did not move them. Then I clear both flags and call refreshComplete(0). I prefer undoing the increment on failure over moving it to after a successful reply, because the counters are probably read elsewhere when the request is built. I will also complete an empty refresh before the existing load-more handling. The empty-state code after these branches still runs on failure, as its comment says.

The test seeds 23 news items and waits for "资讯 1". It makes the list route answer nothing, which gives a 404, and swipes once. It then restores HomeRoutes in a finally block and swipes again. It asserts the inner adapter holds 20 items, so rows 11–20 were requested again, not skipped.